In the player, the "now / next" programme info goes stale. Once the programme on now ends, or the next one starts, the overlay keeps showing the old titles until the channel is reopened. The reason is that the EPG query was fixed to the time the screen opened. A second problem affects the zap preview's now-playing lookup for a channel: after its first fetch it never fetches again, even after the cached title has expired. Both should stay current over long viewing sessions.

Right now the now/next loop in PlayerViewModel calls `observeUpcomingForChannel(epgId, clock.nowMs(), 2)` one time and collects from it. Room re-emits only when the table changes, and `now` is frozen into the query. So once the current programme's end passes, the query never re-filters and the screen goes on showing it as "now". I want the query time to move forward at programme boundaries. I'll keep the time in a `MutableStateFlow` and `flatMapLatest` it into the DAO query. After each emission I work out the next boundary: the end of the programme on now, or else the start of the first upcoming one. Then I delay until that boundary and bump the query time. I use `collectLatest` so that a fresh DB emission cancels the pending delay and works out a new boundary. A simple periodic ticker would re-query for no reason and still lag behind the real boundary. If there are no programmes, there is no boundary, so I just return and wait for data. A boundary already in the past gets coerced to a zero delay.

For the zap cache, `fetchZapNow` writes into `zapNowCache`, but nothing clears the entry in `zapNowRequests`. The caller probably uses that map to skip duplicate fetches, so an expired entry never gets refreshed. I'll remove the request entry in a `finally` block so it is cleared after success, after failure and after cancellation alike.

Tests should use a fake clock and virtual time. First, after the now-programme's end, the overlay moves to the next programme with no DB write. Second, a DB change during the wait recomputes the boundary. Third, after the TTL expires and a fetch throws, a later zap fetches again.